The room profile needs a screen listing a room's polls, with a way to fetch older ones and to open one poll. Today the session offers no way to reach a room's poll history, so the app can neither show past polls nor tell whether one has ended.

The Session interface exposes services like cryptoService, profileService, pushersService and pushRuleService. Some of them have default bodies that throw UnsupportedOperationException, so a session that lacks the feature, such as a test double, still compiles. No accessor exists for a room's poll history, so the app-side code I am writing has nothing to call. That code is a repository, a use case that looks up a poll's end event, and the list and detail screens. I am adding pollHistoryService(roomId), which returns a PollHistoryService. It takes a room id because the history is scoped to one room and is fetched backwards a period at a time. A global service keyed on every call would make the dispose and status calls awkward.

I give it the same throwing default body as pushRuleService. That way existing Session implementations and fakes keep compiling, and a session that cannot provide it fails loudly rather than silently. The real session implementation still has to override it. I should check that separately. A test can build a Session proxy that answers only pollHistoryService and getSessionParams, then confirm that the repository and the end-event use case route their calls to the recorded history.